The keyboard visibility listener is registered every time the screen returns to the started state but is never removed when the screen stops. Callbacks keep firing in the background and pile up across stop/start cycles. The listener should be active only while the owner is started.

Right now the block passed to `repeatOnLifecycle(Lifecycle.State.STARTED)` adds the global layout listener to `containerView.viewTreeObserver` and then returns at once. `repeatOnLifecycle` runs that block again each time the lifecycle comes back to STARTED, so every stop/start cycle registers the same listener again. I believe `ViewTreeObserver` keeps duplicate entries, so each cycle probably adds one more callback per layout pass. The only removal is in `invokeOnCompletion`, which runs once when the outer job ends. Nothing removes the listener while the owner is stopped.

I'll keep the block suspended with `awaitCancellation()` after adding the listener, and remove it in a `finally`. That way, falling below STARTED cancels the block and unregisters the listener. Removing before adding would stop the duplicates, but the listener would still fire while stopped. The `invokeOnCompletion` removal can stay, since removing a listener that is already gone should be harmless. A test should move the owner through start, stop and start again. It should check that the listener is registered exactly once while started and gets no callbacks while stopped.